Entity tags for the popper's hit zones are bare numbers, 601 for the head and 602 for the centre, and the same numbers are repeated across other target classes. Anyone reading or changing hit detection has to remember what each number means, and the copies can drift apart. The tags should be named and defined in one shared place, with no change in behaviour.

In Popper's constructor, two invisible Rectangle children are attached. One is a head zone near the top of the frame and the other is a centre zone sized like the head. Each is tagged with a literal, 601 and 602. RotatingTarget uses the same literals, and Circle uses 602. The code that reads these tags presumably compares against the same numbers. That is the coupling I want to remove: the meaning lives only in people's heads.

I am referencing the shared Const class in the ars package, which is also taking over other literals elsewhere, such as the "sound" preference key. It should expose HEAD and CENTER, and I am converting the sibling targets and factories in the same pass. Const.HEAD and Const.CENTER must hold exactly 601 and 602. Any place that still compares against the raw numbers probably needs a look so both sides agree. A test should check that a Popper's head child carries Const.HEAD, its centre child carries Const.CENTER, and that these equal the old values.